The game-over screen's code is hard to read because of unclear local names. The image loading library field has a two-letter name. The inflated dialog view is called "triggerview" even though it is the score dialog. The blinking animation is called "hearty", which is also used in the high score screen. The touch handlers compare against ACTION_DOWN and ACTION_UP through the event instance rather than the MotionEvent class. I want these names to say what they hold, and the constants referenced the standard way, with no change in behaviour.

The GameOver activity keeps an obdalio.screen.PImageLoadingLibrary in a field called pm. It creates that library in onCreate with GameOver.this and false. In mycreatedialog it inflates R.layout.customdialog_layout into a local named triggerview. It looks up the score text, the submit, gift and main-menu buttons and the progress bar through that view, then passes it to alertdialogbuilder.setView. The modianim image gets R.drawable.modi_blinking as its background, which is cast to an AnimationDrawable named hearty and started. None of these names match what the objects are, so a reader has to trace each one to understand the dialog.

There is also a style problem in the two onTouch listeners, the one on submit and the one on mainmenu. They read ACTION_DOWN and ACTION_UP through the event parameter, as in event.ACTION_DOWN. That compiles, because the constants are static, but it suggests per-instance state and usually draws a static-access warning. Writing MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same values and matches how Android code is normally written. The comparison against event.getAction() stays as it is.

My approach is a pure rename plus the qualifier fix. The field becomes imageLoadingLibrary, the inflated view becomes dialogview, and the animation local becomes blinking, which names what modi_blinking does. I considered also restructuring the dialog, for example replacing the touch listeners with click listeners or moving the view lookups into a helper. That would change behaviour on press and release, though: the listeners swap button_pus and button_sel backgrounds themselves. It would also widen the review, so I leave the structure alone.

The field rename touches only its declaration and its assignment in onCreate. I need to check the rest of the class, and any other class that might reach into GameOver, for remaining uses of pm; the field has package-level access, so a same-package reference is possible. The other renames are locals inside mycreatedialog, so no one outside the method can depend on them. triggerview is used in every findViewById call and in setView, and every one of those uses has to move to dialogview, or the method stops compiling.

The Highscore activity uses the same "hearty" name for its own AnimationDrawable field. For consistency I rename it to blinking there too, covering the field, the stop() in onBackPressed, the assignment from modianim.getBackground(), and the start() in onPostExecute. I am only renaming there. Its onBackPressed still only stops the animation and does not call super, and I do not touch that.

There is little for a test to pin down beyond "nothing changed". The project compiles with no stale references to pm, triggerview or hearty. The game-over dialog still shows the score text, still hides the gift button when there is no network, and still animates the blinking image. The submit and main-menu buttons still swap between the pressed and released backgrounds. A quick manual check is probably enough: open the game-over dialog and press each button, then open the high score screen and confirm the animation starts after loading and stops on back.